In MyCardVoucherMainActivityTest, the coupon store check is flaky. It waits for the "Others" count and then asserts the "Airtime Coupons" count right away. The two counts arrive with separate replies that can come in either order, so the test sometimes fails before the second one lands. The test should wait for both counts.

Right now the test idles until tv_quan_eat reads "Others(1)" and then immediately asserts that tv_quan_duihuan equals "Airtime Coupons(2)". Each page of CardandVoucherCenterActivity fills its count from its own reply, and nothing orders those replies. When the "Others" reply happens to land first, the assertion runs against a label that is not filled in yet. The test then fails even though the screen is correct.

I could add a second idleUntil for the airtime label. Folding both conditions into one idleUntil with the same 10000 ms limit is simpler and reads as one expectation: the store has shown both counts. Either arrival order passes, and a wrong or missing count still fails when the wait times out. CouponStoreFragmentTest has the same first-one-then-assert pattern on the Store tab, so it needs the same fix. The rest of this test, the orders list wait, stays as it is.